Processing a reported event is wired through a general proto-store callable: PromotionsManagerImpl picks the "process a triggering event" branch by passing a magic id of 1 alongside the event, processor and context. That hides the promotion-triggering logic inside storage code and makes it hard to read or change. The triggering step should live in the promotions code as its own clearly named unit. The manager's behaviour must stay the same.

Right now processEvent calls Futures.submitAsync with a MultiProcProtoDataStoreCallable built from context.event, this.triggeringEventProcessor, the context and the id 1, on the direct executor. That callable switches on its id: 0 runs a MultiProcProtoDataStore update, 1 runs triggering-event processing, and any other value runs a SignallingProtoDataStore update. So the promotions manager depends on a storage class and on an unexplained integer just to reach its own logic. PromotionsManagerImpl is the only caller of case 1, which means the branch can be moved out cleanly. I'll give it a dedicated AsyncCallable in the promotions impl package that takes the ReportedEvent, the TriggeringEventProcessor and the ProcessingContext. I'll keep using submitAsync with directExecutor so scheduling doesn't change.

After that, processEvent constructs the new callable with those three arguments and no id. I'll drop the MultiProcProtoDataStoreCallable import here and update the class doc so it names the new callable and no longer mentions the merge under id 1. On the storage side, case 1 and the imports it needed have to go, and that class's doc should say that 0 and other values remain and that 1 moved. Nothing else should still construct it with id 1, but I'll grep to confirm. A test should check that processEvent's future resolves to the same event response, or the same failure result, as before for a given event and account.